Spawning sect warriors and villagers currently needs a cast to SectVillager at every call site, or an unchecked cast to EntityType<SectVillager>, and zombie spawns carry casts that are not needed. These casts hide type errors and clutter the code. Callers should get correctly typed entities without casting.

Today every caller of MurimVillages.WARRIOR.get() or VILLAGER.get() casts the result. Some cast the created entity to SectVillager, and CrimeCapture casts the type itself to EntityType<SectVillager>. TangRivals even has a comment saying the cast assumes WARRIOR creates a SectVillager. The cause is probably that these registry entries are declared with a looser generic than the class they build, so create and helper.spawn lose the concrete type. The right fix is to type the registration as SectVillager where the entries are declared. That is cheaper than adding a typed helper beside the casts, and the compiler then checks every call site instead of us hoping each cast holds at runtime.

Once the entries are typed, I drop the casts in PalaceZone, TangRivals, CrimeCapture, and the game tests. CrimeCapture's EntityType import also becomes unused and goes. The Zombie casts on EntityType.ZOMBIE.create and spawnWithNoFreeWill are probably redundant already, since those calls look generic, so I remove them too. The null checks after create stay as they are. The main check is that everything compiles with no unchecked warnings and that the existing game tests still pass.